The background thread in LaunchActivity that handles local APKs and switches to Wi-Fi never ends. It blocks forever in Looper.loop(), and its wait for Wi-Fi can spin without end. The thread should finish once Wi-Fi is actually connected, so it stops hanging around.

The thread's run() calls Looper.prepare(), walks the APK files in ConfigManager.LOCAL_APK_DIR, and may try to move to Wi-Fi. It ends with Looper.loop(). Nothing quits that looper, so the thread never returns, and the comment says as much. The Wi-Fi wait is also wrong. It polls networkInfo.isConnected() in a sleep loop, but networkInfo is the active non-Wi-Fi network found earlier. That object is probably a fixed snapshot, and it describes the wrong network, so the loop does not reflect Wi-Fi coming up.

I'll re-query cm.getNetworkInfo(ConnectivityManager.TYPE_WIFI) on each pass. The query can return null, so I keep waiting while it is null or not connected. Just before loop(), I quit the looper with Looper.myLooper().quit(). Loop() then returns at once and the thread ends. Deleting loop() outright would be another option, but the looper is probably kept because something during the APK pass may need it. I'll update the comment to match. A test should check that the thread terminates, and that the wait ends only once Wi-Fi reports connected.